The card movement screen's slider registers itself for page changes through an unclear single-letter call, `b(this)`, and the same call shows up across other pagers. The registration should read as the standard ViewPager page-change listener call, so anyone maintaining the slider can see how the fragment is notified of swipes.

In CardMovementFragment, after the padding and adapter are set, `paymentCardSlider.b(this)` hooks the fragment up to page changes. The name `b` is unclear. From context it is plainly meant to add the fragment as an OnPageChangeListener, because the fragment is passed as `this` right before the current position is chosen from the consult-loading state or from CardFragment's selection. I am replacing it with `addOnPageChangeListener(this)`, which is the ViewPager API that keeps any existing listeners. `setOnPageChangeListener` would replace them, so I am not using it. The ordering stays the same: the adapter is set first, the listener comes next, and the position logic follows.

The same pattern needs fixing elsewhere: PaymentCardFragment, ShortcutsFragment, LoyaltyPlanFragment, AccountDashboardFragment and ShadowTransformer use ViewPager. AccountDashboardFragment also swaps `x` for `setPageTransformer(false, …)`. VirtualMovementsFragment's ViewPager2 instance uses `registerOnPageChangeCallback` instead. A test should confirm that swiping the slider still reaches the fragment's onPageSelected.